The menu fragment's view binding class does not line up with the ButterKnife runtime the project builds against. It imports helper classes from a `butterknife.c` package, `ClickListener` and `ViewFinder`. Those classes probably do not exist in that runtime, so the class likely fails to compile. Several sibling binding classes have the same problem, each with its own unclear helper names. I want every binding class to rely on the library's standard public helpers. Binding and click handling for `tvShare`, `tvBlock` and `tvCancel` should behave exactly as before, so the app builds and the menu keeps working.

`MenuFragment_ViewBinding` has one job for each of `tvShare`, `tvBlock` and `tvCancel`:
- look up the required view in `source` by id, with a description string used if it is missing;
- cast it to `TextView` and store it on the target;
- keep the raw view in a field so unbind can detach it;
- attach a click listener whose `doClick` forwards to `target.onViewClicked`.

The lookups go through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and the listener is an anonymous `ClickListener`. Both come from `butterknife.c`, which is unclear and probably does not resolve against the real library. The sibling binding classes use other unclear names, such as `butterknife.b.c` and `g_2`, for what are plainly the same operations.

The fix is to use what the ButterKnife runtime actually exports. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source or view, id, description, and, for `castView`, target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides, ids and description strings carry over unchanged. I could instead add local shim classes under the odd package names, but that would keep a private copy of library behaviour alive and leave each binding class with its own helper. Pointing all of them at one public API is simpler and consistent.

One behaviour detail needs a check. The debouncing listener probably drops a second click that arrives before the first has been handled. I should confirm the existing tap behaviour on the menu rows stays acceptable.

The unbind method, which clears the stored views' listeners, probably needs no edits, but it still deserves a look. The other binding classes, including `LiveUserProfileActivity_ViewBinding`, `MicroInviteActivity_ViewBinding` and `ProductShareDialog_ViewBinding`, get the same treatment so that no stray helper imports remain. Two things should be tested:
- After inflating the menu layout, all three fields are non-null `TextView`s and a click on each calls `onViewClicked` with that view.
- A layout missing one of the ids fails with the description text.